The backend tests each hard-code the local backend address (127.0.0.1:1337) and clear or overwrite the medics.backend setting themselves. The suite can't be pointed at another backend. Tests should use whatever backend the build passes in and leave that setting intact for later tests.

Right now BackendSettingTest sets medics.backend to a fixed local address in restCallsGoToTheLocalBackendWhenSet and asserts the rewritten URL against that same literal. Its @After then calls System.clearProperty. That clear is the trouble: once this class has run, any later test in the process that relies on the build-provided setting finds it gone. And because the address is fixed, the suite can only run against that one local server. I want to read the configured value once through Backend.url, assert the rewritten URL as that value followed by the original host and path, and restore it after each test instead of clearing it.

urlsStayTheCodesOwnWhenUnset still needs the setting absent, so it clears the property itself at its start, and the @After puts it back. The same approach applies in NewsFeedRepositoryTest and DebugActivityViewModelTest. Those point the setting elsewhere and also need an @After restore. The Parse-based tests should move to a shared startParse/signUpUser helper that reads the setting rather than setting a literal. The tests should pin down that the rewrite uses the configured backend and that code URLs stay untouched when the setting is unset.